Our fragments create their view-model lazies through a private helper, viewmodel.ViewModelHelper, and keep them in fields typed as the concrete ViewModelLazy class. That ties every screen to our own wrapper when the fragment library already provides the same lazy construction. Account and the other main-menu fragments, and their shared base fragment, should use the library's standard fragment view-model lazy, with fields typed as a plain Kotlin Lazy. Resolved view models, factories and extras must stay exactly as they are.

AccountFragment builds homeViewModel by calling ViewModelHelper.createViewModelLazy. It passes this, the Kotlin class for HomeViewModel, two ViewModelFactoryLambda instances (indices 29 and 28) and a ViewModelExtrasSupplier (index 28). The field is typed ViewModelLazy. getHomeViewModel only calls getValue() and casts the result, so the concrete type isn't needed. The helper probably just forwards to the fragment library's own createViewModelLazy. I will call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. Its return type is kotlin.Lazy, so the field becomes Lazy, and the imports change to match. I keep the arguments as they are rather than switching to another library entry point, so store owner, extras and factory resolution don't change.

The same switch has to happen in ViewModelFragment, HomeFragment, InformationFragment, HistoryFragment and DownlineFragment, plus any other callers. After that ViewModelHelper may have no callers left, but I still need to check that. Anything reading these fields as ViewModelLazy, such as isInitialized-style checks, also needs a look. A test should confirm that the account page still gets the same shared HomeViewModel instance that the home fragments get.